The shop has no way to manage delivery addresses. There is no "收货地址" screen that lists a user's saved addresses, and a user cannot add a new one. Ordering also cannot check whether a chosen address can actually receive the goods in the basket. We want a list of addresses with the default first, each marked as able or not able to receive the goods being ordered. We want a form to add an address, capped at 10. And before ordering, the user should be asked to confirm an address the server flags as undeliverable.

The ApiService interface stops at addAdvice and has no endpoints under api/consignee. The AddressList bean holds only the list field, and its ConsigneeListBean is empty. So nothing on the client can ask for, show or create an address. The screens being built need three calls. The list screen, and the picker opened from an order, call getConsigneeList. The new-address form calls addConsignee. The order page calls findConsignee to learn whether one address is undeliverable.

I'm adding three methods that follow the pattern the interface already uses: a POST, the accessToken header and a JSON RequestBody, returning an Observable of BaseResponse. getAddress returns BaseResponse<AddressList>. Its body may carry goodsIds so the server can set isDeliver on each row; an empty body lists everything. addAddress returns the single new ConsigneeListBean rather than Empty, in case a caller wants to pick the new address straight away. findConsignee returns a CheckConsignment holding the consignee plus unSend and des, so the order page can ask the user with the server's own wording. I'm choosing typed beans over raw JSON to match the other calls. ConsigneeListBean becomes Serializable so it can travel in an Intent extra back from select mode.

The 10-address limit is enforced by the server, and the client only shows how many slots are left. Tests should pin down that getConsigneeList is sent the body {} when there are no goods. They should check the surplus text for two addresses ("您已经创建2个地址还可以创建8个") and that a deliverable row hides tv_no_support. They should also check that a refused addConsignee keeps the form open.